View ids are looked up through `R.ViewIds` in the view binding classes and in activities such as the fans manager screen. The rest of the project refers to them as the standard `R.id`. Every view id reference should go through `R.id`, so the bindings and activities match the usual Android resource class and do not depend on a nested class with an unclear name.

Right now this binding's `bind` method resolves each child through `R.ViewIds.*`: back_imageview, iv_top_vod_banner1, iv_top_vod_banner2 and vs_top_vod_banner, in that order. It breaks out of the `missingId` block at the first null. Other bindings do the same, and so do activities like FansManagerActivity, which even imports `R.ViewIds` directly. I want to point every one of these lookups at `R.id` with the same id names, and leave the lookup order, the typed casts and the break-on-first-missing behaviour alone. That way the reported missing id stays the same as before.

This isn't only one file. Every binding and activity that touches `ViewIds` has to move in step, and any leftover `import ...R.ViewIds` has to go. I still need to search the whole project for remaining references before removing anything from `R`. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing back_imageview reports that id's resource name.